The balance screen misbehaves in two ways. When it was opened to make a transfer, every later restart, after a transfer or a filter, pops the send dialog up again. Its date picker also never opens on the date already in the field. The dialog should appear only on first opening, and the picker should start at the existing date.

Right now, when the intent's "transfer" boolean extra is true, showSendDialog runs and the extra stays on the intent. The screen probably restarts itself with that same intent after a transfer or when a filter is applied, so the dialog keeps coming back. I'll remove the "transfer" extra once the dialog has been shown, rather than track some separate flag. Any later relaunch with that intent then behaves like a plain open. The same one-shot handling goes into TransactionDetailsActivity, where its "data" extra is used once and then dropped.

In the date field's onClick, dateField.setText("") runs before the code that preselects a date on the CalendarView. That code probably reads the field's text, so it always finds it empty and never preselects. I'll move the clearing to after the preselection. Cancelling the picker still leaves the date empty, which is intended. TransactionsActivity has the same ordering bug and gets the same fix. A test should check that a restart does not reopen the send dialog, and that the picker opens on the field's previous date while a cancel still clears the field.